The home-screen presenter crashes when network responses arrive after the user has left the screen. The download, extra-content, body and last-update callbacks all dereference the fragment without checking whether it is still attached. The offline cache also misbehaves. The database used to save the home screen is never released. The path that reads the cached home screen builds the database without the schema migration, so upgraded installs can fail when opening it. Late callbacks should be ignored quietly, the loading spinner should still stop, and offline save and load should work on migrated databases.

Every network callback in this presenter reaches into `portada`, the fragment. It calls `trackearEventoGA`, `onLoadUserTiming`, `mostrarNotificacionDeActualizacionHome` and `isAdded()`, and it passes `portada.urlUltimaGeneracion` to `manejoDeErrores`. The requests are asynchronous, so the response can arrive after the screen is gone. The presenter probably drops its reference when the view detaches, though I still need to check where `portada` is cleared. If it is cleared, any of these callbacks throws a NullPointerException. Even the existing `portada.isAdded()` checks in the extras and body failure handlers do not help, because they dereference the reference before they test it.

The fix is a null check on `portada` at each callback entry. Where the callback also manages `refreshLayout`, the spinner must still stop. In the initial download's `onFinished`, `setRefreshing(false)` already runs before the result is inspected, so I put an early return right after it. In that download's `onFailure`, I wrap only the `manejoDeErrores` call and leave `setRefreshing(false)` unconditional. In the extras and body listeners, I fold the null check into the existing conditions so the `isAdded()` call is evaluated only on a live reference. In the other last-update listener I return early in both callbacks, because everything in it, including writing the date and hash, exists to drive the fragment.

For the last-update check whose `onFinished` gates on `hayQueRecargarPortada`, I put the null check first in the same condition, so nothing is stored and no notification is shown when the fragment is gone. I considered a single `isViewAttached()` helper, or routing callbacks through a lifecycle-aware wrapper. Inline checks match how the file already guards with `isAdded()`, and they keep the change local to this class.

The offline cache has two separate problems. In `savePortadaOffline`, the background lambda builds an `AppDatabase`, inserts the entity, and never closes it, so each save leaks an open database. A `finally` that calls `appDatabase.close()` covers both the success path and the caught exception. In `loadPortadaOffline`, the builder omits `AppDatabase.MIGRATION_1_2`. Room then has no migration path for installs still on the older schema, and opening the database can fail there. Adding the same migration to the load path should fix that. I still want to confirm that the save path's builder registers the migration too, and whether `TaskLoadPortadaOffline` closes the database it receives, since the load path does not close it itself.

There are edge cases. If the fragment is detached but the presenter still holds it, `portada` is not null, and the existing `isAdded()` checks remain the only protection in the extras and body failure handlers. The success paths use only the null check. Closing the database in `finally` runs on the executor after the insert, so nothing else in that lambda uses it afterwards. The `refreshLayout` field itself is not guarded, and it may hold a stale view, but calling `setRefreshing` on a detached view does not crash.

Tests should build the presenter with a null `portada` and invoke each listener's `onFinished` and `onFailure` directly. They should assert that no exception is thrown and that `refreshLayout.setRefreshing(false)` is still called in the initial download callbacks. A Room migration test should open a version-1 database through the load path and check that the cached home screen is readable. A further check should confirm that the database is closed after `savePortadaOffline` finishes, both when the insert succeeds and when it throws.